The view binding classes currently look up child views through an oddly named helper, ViewBindings.for_(id, rootView). Binding code throughout the project should use the standard, clearly named child-view lookup instead, so it reads consistently and matches the current ViewBindings API.

Each bind method here walks a labeled missingId block. It assigns an R.id constant, looks the view up under rootView, and breaks out if the result is null so the missing id can be reported. In this binding that covers classify_content_item, divider_iv and title_view. The lookup goes through ViewBindings.for_(id, rootView). The name is unclear, and the argument order differs from the usual findChildViewById(rootView, id). I want every binding to call the standard method with the root view first and the id second.

I keep the casts, the null checks and the break-to-missingId flow exactly as they are, so that behaviour on a missing id stays the same. Only the call changes. Several sibling bindings need the same swap, including the theme, recent-entry, IP and popup ones, and a project-wide search for for_ should catch any others. Whether for_ can then be removed still needs a look. A test should inflate each layout and confirm every view binds as non-null. It should also check that a layout missing an id still fails with that id's name.